The link-bugs page in the user story screens asks its container for a BugsListViewModel, but the existing factory only promises a plain ViewModel. So it cannot be registered as the bugs list's definition, and the page cannot obtain its ViewModel.

ViewModelFactoryI0 is declared as a Function2 of Scope and ParametersHolder that yields a ViewModel. Its create builds a BugsListViewModel from scope.get of BugRepository and AnalyticsTracker. The user stories module needs to register it with Koin's factory for BugsListViewModel, and Koin keys a definition by its declared type. A definition typed as the general ViewModel does not fit that slot. LinkBugsFragment resolves by BugsListViewModel::class, so it would probably find nothing. I could cast at the registration site, or register it as a factory for ViewModel. The cast only hides the mismatch, and the ViewModel key would clash with every other ViewModel and still miss the class-based lookup.

The honest fix is to narrow the declared return type, both in the supertype and in create, to BugsListViewModel. The androidx ViewModel import is then unused and goes. BugsListViewModel is presumably a ViewModel subtype, so existing callers that expect a ViewModel should still compile, though that needs a look. A test should build the module and resolve BugsListViewModel with its repository and tracker in scope, confirming that a non-null instance comes back.